On the radio and player screens, the chosen-artist chips show only the artist's name, so nothing tells the user that clicking one removes it. The mini player's progress shows a raw number instead of a readable time. I want the chips to look removable and the progress to read as minutes and seconds.

ComposableContent carries two composable bodies. Branch 10 renders each chosen artist as a SettingsRows.row labeled with String.valueOf(artist), and its click calls editor.toggleArtist to remove the artist. The other branch passes the IntHolder's int value straight to Texts.text. The chip's label gives no hint of what a click does. The progress value is probably milliseconds, since the player's positions elsewhere are milliseconds, so the raw count is unreadable.

For the chip I'll put a "✕ " before the artist, so the label itself says that a click removes it. That avoids adding a separate icon or a different composable. For the progress I'll divide by 1000 to get whole seconds and format it as "%d:%02d" from seconds / 60 and seconds % 60. Minutes are left unbounded, so a long track reads as, say, 75:03 rather than switching to hours. A negative position would format oddly, but I don't expect one from the player. A test should check that 0 gives "0:00", that 65000 gives "1:05", and that 999 rounds down to "0:00".